Clicking an @nickname or #topic link in comment lists, rich text and similar places goes through differently named router entry points (navigateToUser, navigateToTopic, navigateTo, openUserHome, openUserInfo). The app should have one consistent way to open a user's page and one to open a topic page. Every mention and topic link should land on the same screens.

Right now the span listener in CommentList2Adapter sends a nickname click to AppRouter.navigateToUser and a topic click to navigateToTopic. Each call passes a fresh bo that carries only the nickName or topicName, and the span id is ignored. Other click paths call their own router methods for the same jobs: the comment detail listener, the span builders, and the other rich-text listeners. That spread is the problem. I'm consolidating on openMinePublishedDetail for users and openTopic for topics. These are the names the newer listeners and the user scroll adapter call, so I'm aligning with them rather than keeping the older navigate* names.

In this adapter the behaviour otherwise stays as it is. Only the nickname or topic name is set, and null names are passed through unchanged, not turned into empty strings. Other call sites still using the old names need a look. A test should check that tapping a nickname or topic span calls the right router method with that name set.